The worlds list screen closes itself after any activity result comes back, even for requests other than the world-selecting (1456) and world-placing (8842) ones. It should stay open for unrelated results and close only when one of those two flows ends.

At present onActivityResult checks for requestCode 1456 (selecting) and 8842 (placing), and each branch handles its outcome, with cancel paths resetting clickEnabled and placingDone. Control then falls through to this.finish() no matter what the request code was. Any other request the list or a subclass starts, which other work probably introduces, would close the list as soon as its result arrives. That is the cause: finish() runs unconditionally after the if/else-if chain.

The smallest fix is a final else that returns early, so only the two known request codes reach finish(). I prefer this to moving finish() into each branch because the branches share that exit, and the early return keeps them unchanged. The doc comment needs rewording so it no longer says every branch ends with finish(). A test should check that 1456 and 8842 results, including cancels, still finish the activity, and that an unknown request code leaves it open.